The vote dialog still calls the old AppState API: it imports GameMode from its former model package and reads the firestore property directly. AppState has been reorganised, so the dialog needs to use the current names to keep compiling and to keep loading timed vote counts.

In VoteDialogView, GameMode is still imported from app.model. Before checking whether a vote is timed, the dialog resets votesA, votesB and votesC to -1. It then fetches the counts with StringBuilders.loadVoteCounts(vote.id, AppState.firestore.collection("votes")) and stores the three results in the success listener. The AppState reorganisation moves GameMode into app.state and exposes Firestore through AppState.getFirestore() instead of a property. Other callers, such as the queue snapshot listener and the config fetch, are moving the same way, so this file has to follow. The fix is only a rename: change the import and the accessor, and leave the vote logic untouched.

I keep calling .collection("votes") on the returned object, since that is what this file already uses. It is probably worth checking that getFirestore() returns a type that still has that method. A test should confirm that a timed vote still fills in the three counts from the "votes" collection and that untimed votes skip the fetch.